The helper that opens our two encrypted databases is hard to read and depends on odd things. The open calls pass bare numbers (17 and 16) as flags, so nobody can tell which database is read-only and which is writable. `decodeKey` also relies on an unclearly named `o_2` class under the androidx.appcompat package and on a `util.StringBuilders` wrapper, just to join strings and create a builder. I want this code to say plainly what it does and to stop depending on those helpers. Behaviour must not change: the same databases must open, with the same modes and passphrases.

Right now `EncryptedDbHelper` opens `firstDb` with the flag value 17 and `secondDb` with 16, both through `SQLiteDatabase.openDatabase` with a `DefaultErrorHandler`. Inside `decodeKey`, the builder comes from `StringBuilders.create("")`, and the encoded input goes through `o_2.e(encc, "")` before it is Base64-decoded. None of this is wrong as far as I can tell. It is just opaque. The numbers hide intent, and the two helpers pull in classes that have no business in a database helper.

For the flags I'll use the library's named constants. 17 should be `OPEN_READONLY | NO_LOCALIZED_COLLATORS` and 16 should be `OPEN_READWRITE | NO_LOCALIZED_COLLATORS`. That assumes the sqlcipher `SQLiteDatabase` uses the same values as the platform class (read-only 1, read-write 0, no-localized-collators 0x10). It probably does, but I need to check the constants in the library version we ship, because a mismatch would quietly change the open mode. The builder becomes a plain `new StringBuilder("")`. For `o_2.e(encc, "")` I'm reading it as simple concatenation, so `encc + ""` replaces it. I still need to open `o_2.e` and confirm that. If it trims, maps null differently, or transforms the text, the passphrase would change and the databases would stop opening. Null is the one case to watch: concatenation turns null into "null". Once the uses are gone, both imports go too.

The same kind of cleanup belongs in `NotesActivity`. There, `getSharedPreferences` should take `Context.MODE_PRIVATE` instead of 0, and `insertWithOnConflict` should take `SQLiteDatabase.CONFLICT_REPLACE` instead of 5. A test should check that `decodeKey` returns exactly the same string as before for a few sample inputs, including an empty one. It should also check that `firstDb` refuses writes while `secondDb` accepts them, and that both open with the existing passphrases.